The tests can open the menu but cannot play a match. Nothing lets a test choose the number of humans and CPUs, who moves first or which board is used, fix the dice, tap the dice or read whose turn it is. The turn rules need this coverage: entering the board, repeated sixes, overshooting the last cell, and ladders and snakes on both boards. Without fixed dice these tests cannot be repeated.

The test helper can already open the game and return the menu screen after one frame with start(). It can tap a named actor in a group and advance frames, and it keeps a rolls queue that probably feeds the game's random draws. To reach a match I go through the same path a user takes. I tap "start" in menuGroup, then pick "u"+users and "s"+(cpus+1) in setupGroup, and tap "play". Before the last tap I queue three draws. The second and third set the first player and the board style. The leading 0 is probably consumed by an earlier draw, and I still need to confirm the order in which setup draws. Getting that order wrong would silently shift every later value.

For dice I take face values 1 to 6 and queue value-1, since the draws are probably zero-based. Tests can still push raw entries when they need them. A roll taps the "animation" actor in boardGroup and waits three seconds for the roll and the move. I read the turn from the board's Label whose text ends in " turn". This keeps SnakesScreen free of test-only fields, and it returns null if no such label exists. The new match tests also exercise Retry and menu return. In SnakesScreen, Retry has to restore uiGroup's touchable to childrenOnly. The setScreen call has to come last, because hiding the screen releases its groups. Tests should pin the start prompt giving the first turn to the chosen player, CPU self-rolls, entry after three failed rolls, third-six replacement, and no move past the last cell.